When switching accounts from the user center fails, the user often gets no feedback. An error produces nothing at all, and a failure tries to toast through a fragment that has already been popped. Both cases should show a message saying the account switch failed, with the error details.

In UserCenterFgt, the switch-account callback's onFailure builds its toast from getActivity(). The existing comment says the fragment is popped before login starts, so by the time a result arrives the fragment probably has no activity. getActivity() then returns null and the toast cannot show. onError is empty, so an exception during the switch is silently swallowed. The fix is to build both toasts from view.getContext().getApplicationContext(). The view keeps its context even after the fragment is detached, and the application context outlives the activity. That is better than guarding on getActivity() being non-null, which would just drop the message.

onFailure keeps its existing text with errCode and errMsg. onError shows the same prefix followed by e.getMessage(). That message may be null, which only makes the text less useful and does not crash anything. I'll leave a comment explaining why the application context is used. Callbacks probably arrive on the main thread, but that still needs a look. A test should fire onFailure and onError after the fragment is popped and check that each toast appears with the expected text.